SelectParkingActivity calls single-letter methods on the support action bar and on MenuItemCompat that are unreadable and do not match the library's public API. The toolbar setup and search view lookup should use the real, readable method names so the screen builds and stays maintainable.

Right now onCreate configures the support action bar with u(false) and s(true), and onCreateOptionsMenu fetches the search view through MenuItemCompat.a on the action_search item. Nobody reading this can tell what those calls do, and they probably do not resolve against the published AppCompat classes. Judging from the surrounding code, a custom TextView (tvActionBarTitle) carries the title and a back arrow is expected. So the first call should be setDisplayShowTitleEnabled(false), which hides the built-in title, and the second should be setDisplayHomeAsUpEnabled(true). The menu call should be MenuItemCompat.getActionView, which returns the view that gets cast to SearchView.

Other activities use the same toolbar idiom, and I rename those calls the same way so they read alike. I leave the behaviour of this screen alone: same layout, same title string, same menu resource. Changing the setup pattern itself would widen the scope for no gain. A check should confirm that the default title is hidden, the up arrow appears, and the search view is non-null with its searchable info set.